Flash card options that contain an image are unreadable: their page renders dark text on a dark background. The text should be drawn in the normal dark colour on the light dialog background instead. Separately, when I scroll through the card list, an option row sometimes keeps the answer highlighting (background and icon) left over from an earlier card, so a fresh question can look already answered. Every card should start with all its option rows in their plain, unanswered look, however the list recycles its views.

The first fault is in buildHtmlOnBlack. Like buildHtmlWithBackground it builds a page shell, but it reads both fgHex and bgHex from ColorIds.pure_black. The text colour and the page background are therefore identical, and any text in an image option disappears. The fix is to keep the foreground on pure_black and take the background from dialog_white. That keeps the function's signature and every caller unchanged. The doc comment currently says both colours come from pure_black, so it needs to be rewritten. The inline comment in bind that refers to "the pure_black page shell" is misleading too, and I'll point it at buildHtmlOnBlack by name.

The second fault is ViewHolder reuse. bind already resets visibility: an option with content is set back to VISIBLE, which undoes hideOptionLayouts from an earlier bind. Nothing resets the rows' backgrounds or the TextViews' compound drawables, though. Answer highlighting probably changes those somewhere else in the adapter, so they carry over to the next card bound into the same holder. I could hunt down each place that highlights and write the matching undo for it, but that breaks again as soon as someone adds a new highlight state. Instead I'll record what each row looked like when it was inflated and restore that at the start of every bind.

To do this I'll pair the five TapAwareLinearLayouts with their tvOption TextViews in one list. At holder construction, before any bind runs, I'll capture each row's background and each TextView's four compound drawables. In bind, before the per-option blocks run, I'll put those values back. I'll restore with setCompoundDrawables rather than the intrinsic-bounds variant, because drawables returned from compoundDrawables already carry their bounds. One caveat: this only helps if highlighting replaces drawables rather than mutating the shared instances in place. I should check how the highlight code applies its colours. Options without content and the WebView path stay as they are.

A test should bind a card, apply highlighting to an option, then rebind the same holder with a different card. It should assert that each row's background and the TextView's compound drawables are the inflated defaults again. A second check should confirm that the HTML from buildHtmlOnBlack contains different foreground and background hex values, with the background coming from dialog_white.